The plugin chain class loader keeps its plugin context in a field named with a run of underscores, and its constructor parameter has a similar name. This makes the class hard to read and maintain. The field and parameter should get plain descriptive names, with no change in behaviour.

Right now PluginChainClassLoader holds a PluginContextWrapper in a field called ___app, which the constructor sets from a parameter called __app. loadClass first asks ___app.dexEntry for the class and goes to the host loader only if that returns null. The names say nothing about what the object is, and "app" is wrong: the object is a plugin context wrapper, not the application. I'll rename both the field and the parameter to context and assign with this.context = context. That follows normal Java style and avoids inventing a second name for the parameter.

This is only a rename. The lookup order in loadClass, the super(hostCl) call and the field's package-private final visibility all stay the same. Since the field is package-visible, other code in the package that reads ___app would probably break, so I still need to search for uses. PluginClassLoader3 and a few listener classes use the same naming pattern, and I'm cleaning those up in the same pass. No new test is needed beyond confirming that everything compiles and plugin classes still load.